The handover appointment owner's form is saved on the device with nothing recording who saved it. When a second user signs in on the same phone, he opens the form and finds the first user's details already filled in, such as the owner's name. That exposes one owner's data to another and invites wrong bookings. Each user should see only the form he saved himself and start from an empty one otherwise. His own saved form should then come back to him as he left it.

Right now HoaDataManager.getHoaOwnerInfoCache takes a user, but it uses that only for a null check. It returns whatever DataSupport.findFirst gives for HoaOwnerInfoCacheBean, or a fresh bean if nothing is stored. saveHoaOwnerInfoCache likewise just calls save() on the bean. The stored row carries no owner, so whoever signs in next inherits the previous user's form. The user parameter is already threaded through both calls, so the fix belongs here and not in the callers.

I'll give the bean a user id field with a getter and setter. The loader returns the saved row only when its user id matches the current user's, compared with TextUtils.equals so nulls are handled. Otherwise it returns an empty bean. On save, if the bean's user id differs from the current user's, I delete every stored form first and then stamp the bean with the user id. That means the fresh bean a second user gets is written cleanly and doesn't sit beside the first user's row, which would leave findFirst ambiguous. The cache stays a single-row store instead of becoming a per-user table. Keeping one form per device is probably enough. Rows saved before this change have no user id, so the loader ignores them and the next save clears them. Adding a column to a LitePal model may also need a database version bump, and I still need to check that.

The test should pin the whole round trip. User "1" saves a name. User "2" then loads and gets a null owner name, fills in his own, and saves it. Loading again as "2" returns his name.